The shared input binding helpers for text, date, yes/no choice and address fields only accept stores whose state is the old input-data state type. The newer card screens, such as the add-card form and the facilities identity/address form, expose their fields through a different state type. Their fields therefore cannot be bound with these helpers. I want those screens wired to the same helpers, with unchanged behaviour: the same text formatting, the same paste normalisation, the right-hand icon shown at the right times and the name field's hint label shown or hidden as before.

The binding helpers bindToInputString, bindToInputDate, bindToInputBooleanVM and bindToInputAddress are generic over a ValueStore whose state is an InputDataState of the field's type. Each observes vm.getState(). It pushes the value into the view: the text is replaced only when it differs, a null date or null address clears the text, and a null boolean selects neither view. The string, date and address helpers also show the right compound drawable only when state.isValid() is true. bindToInputNameVM reuses bindToInputString and toggles the tvIncorrect label through ErrorViews.showError, passing state.isFilled().

The new card view models build their fields on ValueState and ValueStore in the binding package. The facilities activity calls these helpers directly with those stores. As typed today, none of those calls compile because the upper bound is InputDataState. The fix is to make ValueState the bound on every helper. For bindToInputString that is the type parameter S, so the onState callback still receives the caller's concrete state type.

I considered two other routes: adding overloads for the new state type, or wrapping new-style stores in an adapter that presents an InputDataState. Overloads would duplicate each helper's observe-and-render body for no real gain. An adapter would add a mapping layer that can drift from the real state. Widening the bound in place keeps one implementation. This only works if everything the helpers read exists on ValueState: getValue, isFilled, and a flag for the icon.

The icon flag is the subtle part. The helpers currently read isValid(). On the new state type the matching flag appears to be isActive(), so that is what gates the right drawable in the string, date and address helpers. I need to check that isActive means the same thing to the view models that isValid meant before. Otherwise the icon will show or hide at the wrong moments. The label toggle moves from ErrorViews.showError to ViewUtils.showOrGone. The fragment code already uses ViewUtils from app.view, and I keep passing state.isFilled() unchanged.

The behaviour I must not disturb lives in bindToInputString. A multi-character insert at offset 0 goes through vm.normalize, and a null result there throws. Typing and inserts elsewhere pass through unchanged. The "replace only when shown differs from current" guard also stays, so the cursor does not jump while typing. Nothing in that path depends on the state type. Beyond this file, every existing caller that passes an InputDataState-backed store needs a look. If InputDataState does not conform to ValueState, those callers must move to the new type too. Any remaining uses of ErrorViews elsewhere also need checking before it can be dropped.

Tests should bind each helper to a fake ValueStore and drive its state. When isActive flips, the right drawable should come and go on the EditText and the TextViews. A null date and a null address should clear the text. A null boolean should leave both views unselected. For the name field, the tvIncorrect visibility should follow isFilled through showOrGone. A paste at offset 0 should still route through normalize, and typing in the middle should not.